The supply document screen binds its two header click handlers to the ids tvLeft and tvRight. The layout probably identifies those views as type_tv and employee_tv, so binding either fails or attaches to the wrong views. The keyword search also fires on onTextChanged, while the rest of the screens react once an edit has completed. The header clicks should reach onViewClicked, and the search should react after each edit.

Right now SupplyDocNetActivity_ViewBinding looks up R.id.tvLeft and R.id.tvRight with findRequiredView. That call fails at bind time if the layout lacks the id. Even if the ids happen to exist, they probably point at the wrong views for this screen, whose header views are type_tv and employee_tv. I'll look the views up by those ids instead. I'm keeping the tvLeft and tvRight field names and the DebouncingOnClickListener wiring as they are, so unbind keeps working against the same fields. The handler is still onViewClicked, and the string argument names it in the error message, so that text stays the same.

The search watcher currently calls target.onKwEtTextChanged(s) from onTextChanged, and afterTextChanged is empty. Other bindings such as SaleDocFragment and SupplierEditDialogFragment forward only from afterTextChanged, so I'm making this one match: the call moves there, and onTextChanged becomes empty. The handler takes s, and an Editable is a CharSequence, so the call should still compile. I still need to check onKwEtTextChanged's declared parameter type and any annotation that says which callback it binds to. I'll update the comment on the watcher to match. A test should confirm that binding succeeds with the current layout, that clicking type_tv and employee_tv reaches onViewClicked, and that each edit to the search field, including text set from code, calls onKwEtTextChanged exactly once.